The digital wallet chooser row binding calls its visibility and image helpers through unclear names like c_2.L and d_2.b. Nobody reading it can tell what the calls do, and the other item and activity bindings share the same problem. I want these calls to use the engine library's clearly named visibility and image-loading helpers, consistently across the bindings, and the rows must behave exactly as before.

Today the binding block enables or disables cl from temM0. It then passes mMDefaulted to c_2.L for ivDigitalWalletChecked and mMBlacklist to c_2.L for tvDigitalWalletInvalid. From how the same call is used elsewhere, this is probably a show-or-gone toggle. It also passes mMWalletTypeIcon to d_2.b for ivDigitalWalletIcon, with two null trailing arguments. I want setVisibleOrGone for the two toggles and ImageBindingComponent.loadImage for the icon, with the arguments and their order unchanged. I still need to check in the engine library that these named helpers behave the same as the old entry points, including how they handle null values.

This file already imports androidx.databinding.DataBindingComponent, so the engine's DataBindingComponent would clash with it. I write it fully qualified at each call and import only ImageBindingComponent. The other bindings get the same treatment: the bank card item, withdrawal list, follow lives, ranking, recharge and withdrawal confirm bindings. Where a file has no clash, I import both classes. A test should cover three cases. A default wallet shows the check mark and a non-default one hides it. A blacklisted wallet shows the invalid label and disables the row. The icon still loads from mMWalletTypeIcon when the extra arguments are null.